Several code paths contain statements whose results are never used: a bare `Locale.getDefault()` call before a message is built, and local booleans copied from `DebugFlags.enabled` just before `AppEvents.send(...)`. They add noise and compiler warnings. I want them gone with no change in behaviour.

In `TaskRunnable3`, when `limited` is false, `Locale.getDefault()` is called and its return value is dropped. The message is then built with a plain `toLowerCase()`, so that lookup has no effect. Later in the same block, `boolean debugEnabled = DebugFlags.enabled` is assigned and never read before `AppEvents.send(15)`. The same dead-read pattern appears in `SongListAdapter` (`started`) and twice in `PlaylistOperation` (`z1`, `z`). I'm deleting these statements rather than making the locale argument explicit to `toLowerCase`. Doing that would not change how the text is lowercased, but the goal here is a pure cleanup.

Reading a static boolean field probably has no side effects. Still, I should check that nothing depends on `DebugFlags` class initialization being triggered at these points. The other files carrying the same pattern should get the same treatment. A test should confirm that the message text, the `lastUpdated` stamp, and each `AppEvents.send` code still fire exactly as before.